The Javadoc comments in InstrumentJobsTest begin with internal job labels such as "J26:", "J27:" and "J26-J30". These refer to a numbering scheme that means nothing to a reader who only has the code. Someone has to decode the label before reading what the test actually checks, and the label may drift out of step with whatever list it once came from. Each comment should simply describe the behaviour its test verifies. Test names, assertions and behaviour stay exactly as they are.

The class comment on InstrumentJobsTest says it covers the instrument screen "(J26-J30)". Each test method's Javadoc also opens with a job tag. J26 is on three tests: the tabs and drawer test, the trade tab without a contract, and the stock opened on the trade tab. J27 is on the tick-by-tick test, J28 on the order book, J29 on the intraday trend and J30 on the daily K-line. After each tag the comment already gives a plain description of what the test checks.

The problem is that the tags carry no information inside the code. They point at an outside numbering that a reader of this file cannot look up. They also tie the comments to a grouping that may not stay accurate. The descriptions already say everything useful, so the tags are only noise. Other test files probably use the same J-numbers, and I'll need to check those separately. This file should stand on its own.

I could expand each tag into a full phrase, or keep a numbering of my own. Either way the comments would still depend on a list that isn't maintained here. The simplest fix is to drop the prefix and keep the rest of each sentence. That means removing the "(J26-J30)" parenthetical from the class comment and the leading "Jnn:" from each method comment.

One case needs care. The stock test reads "J26 for a stock: ...", with no colon after the tag. Removing only the tag would leave a sentence starting with a lowercase "for". I'll rephrase it as "For a stock: ..." so it still reads as a sentence. The other comments begin with "the" or "five" after the colon, so those just need capitalising.

The Chinese terms in the comments stay as they are: 仓差, 委比, 状态 and 总市值. So do the protocol numbers 145/14, 145/10, 989 and 988, because they describe what each test checks. Nothing outside the comments changes. Test names, setup such as ShadowView.setUseRealDrawTraversals(false), calls like openFromBoard and AppRun.startToMain, and every assertion stay untouched.

Since only comments change, no new test is needed. The existing suite should compile and pass exactly as before, and that confirms nothing else was touched. A quick search of the file for "J2" and "J3" afterwards should find no remaining tags.